Channel and constant names can be written bare ("rpm") or qualified with a controller's namespace ("main.rpm"). Today, qualifying, splitting and resolving these names, and parsing gauge expressions, relies on single-letter helpers in an unrelated Android media-session class. That makes the rules hard to read, test and trust. The project should own this logic in its own code, with clear rules: a bare name gets the controller's namespace, an unqualified name resolves against "main", and dashboards and variable references keep resolving as they do now.

Right now `resolveQualified` in ConstantRegistry splits its argument with `MediaSessionCompat.O` and `MediaSessionCompat.I`, then passes the namespace to `getEcu`, which treats null as "main". VariableRef, DashItem and Gauge call the same class's `Y`, `Z` and `X` to qualify names and build float or string expressions. The names say nothing about what these methods do, and they sit in a class that has nothing to do with ECUs.

I'll put the name rules on ConstantRegistry as static helpers, since it already resolves qualified names. Qualifying returns the name unchanged when the controller or the name is null, or when the name already contains "."; otherwise it prefixes the controller's `getEcuName()`. The split works at the first ".": there is no namespace (null, so "main") when there is no separator, and everything after the first dot is the channel name. A null qualified name would fail in `indexOf`, so callers probably need to keep passing non-null names; that is worth a look. Parsing fits better as static `parse` methods on FloatExpression and StringExpression than in the registry. EcuDefinitionProvider has to match controllers by `getEcuName()`.

Tests should cover qualifying bare, already-qualified and null inputs. They should check that splitting returns a null namespace for bare names, and that splitting a qualified name gives back its parts. They should also check that `resolveQualified` on a bare name looks it up on "main", and that `FloatExpression.parse` gives a constant for numeric text.